In KeyboardVerticalActivity, some local variables have meaningless names: `l` holds the number of characters over the input limit, and `s` holds the text passed back to the caller. The wish is for descriptive names so the code reads clearly, without any change in behaviour.

Right now the send handler in KeyboardVerticalActivity works out how far the chat text runs past maxLength. It puts that count in a local called `l` and builds the "最多输入…个字,您已超出…个字" toast from it. finishWithResult reads the EditText into a local called `s` and puts it under the "text" extra, along with "isSend". `l` looks too much like the digit 1, and `s` says nothing about what it holds. I am renaming them to `excess` and `text`, because those names say what each value is. This is a pure rename with a local scope. The toast wording, the "text" and "isSend" keys, the RESULT_OK result, and the exit animation all stay exactly as they are.

KeyboardActivity has the same two blocks with the same names, so it gets the same renames to keep the two in step. The same kind of cleanup of vague names like `str` and `id2` is being done in other activities. I can't see any behaviour to test here. The existing behaviour is the thing to pin down: the excess count shown in the toast, and the returned "text" extra, should come out the same as before.